The sleep data summary screen no longer builds against the current shared summary helpers, list adapters and card layout. The same breakage shows up across the other data summary screens. The fetch helpers now hand back read-only lists, and some of their results can be null. The risk-analysis card exposes a different clickable container, and the evaluation-card fetch has a new name. I want the sleep summary to compile again and to behave as before. Tapping the risk card should open the sleep risk history, and the sub-modules, evaluations, articles and recommended products should load as they do today.

Today the sleep summary activity fetches several things concurrently through DataSummaryHelper: the warning card, sub-modules, dynamic cards, articles and health products. It awaits each with tryAwait and feeds the results straight into BRVAH-style adapters through setNewInstance. It removes the sleep_apnea entry from the sub-module list before showing it. It wires the risk card's click through xTHealthCardLevLayout. After loading, it calls a bare post to refresh the sub-module adapter. Several of these no longer line up with what the helpers and bindings provide, so the file fails to compile.

The main cause is a type mismatch. setNewInstance expects a mutable list, and the helpers apparently return read-only List values. I could loosen the adapter signatures instead, but the fix the other summary screens take is to call toMutableList at each call site. Copying also matters for sub-modules. The code removes the sleep apnea module from that list, and it should remove it from a copy it owns, not from whatever the helper handed back. The health-product deferred now probably comes back nullable, so I chain it with the safe-call operator. A null then reaches setNewInstance, the adapter ends up empty, and the recommendation block hides because visibility is checked afterwards.

The other adjustments follow the renamed pieces. The risk card's root container is now rootLayout, and tapping it should still call RiskHistoryActivity.start with "Sleep". The evaluation fetch is fetchEvaluationCards. The variable name dynamicCardDeferred can stay, even though the name is now slightly misleading. The bare post no longer resolves on the activity, so I call it on binding.root, which queues notifyDataSetChanged to run later on the main thread. The sibling activities get the same treatment, including the blood sugar, blood fats, heart, Brilevio, relaxation and temperature screens. The temperature screen also needs its setDrawables argument renamed. Any remaining screens that call these helpers still need a look.

For testing, I want to confirm a few things. The sleep summary should show the sub-modules without the sleep_apnea item. The evaluation and article sections should hide when their results are null or empty and show when there is data. A null or empty product response should hide recommendDeviceLayout. Tapping anywhere on the risk card should open the sleep risk history. Finally, the page should still switch to its success state once everything has loaded.